When an expand request is cancelled before it runs, the playlist manager reports the cancellation and then carries on. It falls through to the later checks, which can report again or change the status. A cancelled expansion should end with the CANCELLED_EXPANDING status and one error broadcast. The expander setup also needs to follow the current Playlist fields so the service builds.

Today the expand branch checks `cancelled` first. It sets CANCELLED_EXPANDING and calls `broadcastError(null, incomingPlaylist.id)`. The comment then admits that `expandedPlaylist` stays null and the code falls through to the checks below. Those checks deal with a missing result, and `saveAfterExpanding` may still be true. They can probably send a second broadcast or overwrite the status, so receivers get a mixed story. The simplest fix is to return straight after the cancellation broadcast. I prefer that to guarding each later check on `cancelled`, which would spread the special case around. The sibling managers get the same early return, so the behaviour matches across them. I also update the comment to say a cancel received before the intent ran skips expansion and is reported once.

The expander is still built from `incomingPlaylist.title` and `artwork`. The other managers now use `name`, and the field here is `imageUrl`, so I switch to both. A test should check two things. First, a cancelled expand ends in CANCELLED_EXPANDING with one error broadcast, and no save is attempted even when save-after-expanding is requested. Second, a normal expansion copies `name` and `imageUrl`.